After a server job, the main screen shows its counts and `rows(main)` returns the expected entries, yet the list itself can end up with no visible rows, hidden under the counts or squeezed to nothing. Users must see the song rows under the counts. The tests should catch this.

The tests in ServerJobsTest check the list by reading `rows(main)` and comparing it with the expected strings, for example "Search Results" followed by the song line. Then they tap a row and read the title and artist on the StreamingMp3Player screen. None of this proves the ListView is actually laid out with room to draw. An adapter can hold the right rows while the list has zero height, for instance when the counts area above it takes all the space. So the current assertions pass even when the user sees an empty list. The layout fix itself is probably in the screen's layout file and still needs a look.

In the test, I want a small helper that idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` so layout runs. It then finds `R.id.list` and asserts two things: the height is above zero, and `getChildCount()` is above zero, which means row views were really created. I call it after the row checks in the jobs loop and again after the search results, before any tap, so it runs while the main screen is still on top. Checking the child count as well as the height matters, because a list can have a height and still draw no rows.